The CSS value parser still calls StyleFormatter's CSS-specific colour-parsing method, but colour parsing is being consolidated under StyleFormatter's general entry point. The parser should use that shared path so CSS colours are read like every other colour source and the code keeps building.

CssValueParser parses colours in two places. When a functional notation closes, it lowercases the collected text and parses it. A transparent result counts as failure and leaves the tokens in place; otherwise it removes `consumed` tokens from valueSequence. For type 7 and 8 tokens it prepends '#' and parses the result as hex, consuming the token only when the colour is not transparent. Both call sites use StyleFormatter.parseCssColor, and that entry point is being folded into StyleFormatter.parseColor. Other files are getting similar renames at the same time.

I'll only switch the method name and leave the surrounding logic alone. Lowercasing and adding '#' stay with the caller. The main risk is the failure contract. This code treats a transparent colour as "not a colour", so I need to confirm that parseColor also returns a transparent DrColor for input it cannot parse, and does not throw or return null. Otherwise tokens would be consumed or the parser would crash. Tests should cover an rgb(...) function, hex tokens of type 7 and 8, and an unrecognised value that must stay in valueSequence.